The search results list doesn't build because the shared ad adapter base class now lives in a different package. It also calls binding and position helpers that the class no longer uses. Update the search result adapter so it compiles against the current adapter base and the standard data binding and RecyclerView calls, with the same behaviour as before.

SearchResultAdapter extends AdAdapterBase, which it imports from app.ui.adapter. Since that base is moving to app.list.adapter, I'll point the import there. In onBindViewHolder the adapter calls getPosition(viewHolder) and throws the result away. I'll swap that for the stock viewHolder.bindingAdapterPosition rather than add a helper back to the base. Its value is unused here too, and getPosition probably leaves the base along with the move, though I still need to check that. I'll keep the call so the structure stays the same.

In bindKeyword the code uses binding.bind(keyword) and binding.refresh(). These look like custom wrappers. The generated SearchKeysItemBinding offers setting the keyword variable through its property plus executePendingBindings(), so I'll use those to get immediate binding without custom extensions. This only works if the layout declares a variable named keyword, so I need to confirm that in the item XML. The click listener setup doesn't change. For a test, I'd check that a bound row shows the keyword text right away and that tapping it sends that SearchKeyword to itemClickListener.